Praise records, author pages and user pages are kept locally through the general database class, mixed in with everything else it stores. The post loading code reads cached praises from there, and it copies the account password from a field whose name does not match the request's `ccpwd`. These caches should live in one dedicated place, and post loading should keep showing the user's praises and sending credentials exactly as it does now.

Today the post task fills `task.ccid` and `task.ccpwd` from `ComiAccount.getAccountInfo()` in two builder methods. In both, the password comes from `myInfo.ccPassword`, and both skip the credentials when no account info exists. When it builds the post copies, it reads the praise cache once per call with `ComiDB.loadPraises("posts", false, 0, 0, 0, null, ComiAccount.getCurrentUserId())`. I am moving the praise, author-page and user-page caches into their own class, which still uses `ComiDB`'s session. `PraiseTask` already switches its praise calls over, so this file has to follow. I keep the same arguments, so the posts see the same cached praises. I leave the once-per-call read alone, since its comment explains why it exists.

The account field for the password is being named `ccpwd`, the same as the task field, so both credential sites read that instead. I still need to check every other reader of the old name across the project, and to confirm that no leftover `ComiDB.loadPraises` or `ComiDB.savePraise` callers remain. After this edit the `ComiDB` import may still be needed here; I'll check before removing it. A test should show that praised posts keep their praise marks when loaded. It should also show that both post requests still carry the account's ccid and password, and that nothing breaks when there is no logged-in account.